In the user center signature view's click handler, the local flag that decides between expanding and collapsing the signature is named as if it means the text is fully shown, when it actually means the text is still collapsed. Rename it so the toggle logic reads correctly and is less likely to be misread or broken by later edits.

In onClick, maxLines is read from tvUserSign and a boolean is set to true when it equals 5. That flag is passed to setLookMoreText, and when it is true maxLines becomes 100; otherwise the text goes back to 5 lines. The flag is called isFull, but it is true exactly when the signature is collapsed. Even the comment above it has to explain that isFull means still collapsed. Anyone changing the label logic or the branch could easily invert it by trusting the name.

I'm renaming it to isCollapsed and rewording the comment to match. The alternative would be to flip the condition so the name fits, but that means inverting the argument to setLookMoreText and swapping the branches, which risks changing behaviour for no gain. A rename keeps everything the same, including the fact that any maxLines other than 5 collapses back to 5. The name is local to onClick, so nothing outside the method needs to change, and there is no new behaviour for a test to pin down.